Several single-value bindings misbehave at the edges. Binding an integer field to a read-only Combo throws as soon as the user picks an item. A check button or menu item bound to a boolean that is undefined (for example, fields differing across a multi-selection) breaks instead of showing a grayed or unchecked state. Committing a text field with Enter and then leaving it records the edit twice, so one undo does not restore the old value. Undoing an enum change is itself recorded as a new change. All of these should just work, and the bindings tests should cover them.

Today `IntegerAdapter.widgetSelected` skips Text sources, and for any other source with a non-zero `stateMask` it casts the source to `Spinner`. An integer adapter registered on a Combo therefore throws on a real mouse pick. I want that path to go through the adapter's normal input handling, which reads the control's text, so Spinner and Combo share one route. The test builds a read-only Combo with items "3" and "4" and registers it on the `count` adapter of `PanelTest.Demo`. It selects index 1, fires a Selection event with `SWT.BUTTON1` in the state mask, and expects `count` to be 4. The state mask matters because events without one are still ignored.

The boolean side fails on null. `BooleanAdapter` hands `get()` straight to `setChecked` and `setSelection`, which unbox it, and `register(Button)` uses `setSelection(get())`. I map null to false for actions and menu items. For buttons I route through `AbstractAdapter.setState`, which already grays a check button on null, and I extend it so a non-check button just shows as unselected. I pin this down with the multi-proxy case that was already there: a proxy over a map holding a non-boolean gives null, and a check button registered on it must come out grayed. I also add a check that a boolean adapter registered on a read-only Combo shows the `CBTableColumn.BOOLEAN_LABELS` text for true.

The double commit comes from the text commit path. Enter sets the value, but the remembered focus text is not refreshed. Focus-out then sees a difference and commits again, so undo needs two steps. Storing the committed text as the new focus text in the commit path closes that, because focus-out then finds nothing new. The rectangle test now sends FocusIn and FocusOut around the edit and expects a single undo through the workbench history to bring the box back to width 2 and height 3. The `PanelTest` title test gets the same focus events.

Undo and redo in `Operations` call `trySet`. If an adapter's `trySet` goes through `set()`, the set callbacks see the replay and record it as a new operation. I could give such adapters a separate non-recording setter, but that repeats work in every subclass. Running the replay one operation level down with `incOpLevel` and `decOpLevel`, restoring the level in a finally block, handles every adapter at once. `OperationsTest` then checks that after undoing an enum change `canUndo` is false, and that redo restores `Mode.B`.

The adapter also writes the new value back into the widget the user is typing in. I pass the source through `apply` and `update` down to `Registry.push`, so the originating item is skipped. The public `update()` keeps pushing to everything, and `trySet` passes no source. The async branch must capture the source in its lambda. How each registry honours the source still needs a look.

Two more tests cover things that should already work. An `ObjectAdapter` registered on a ComboWrapper with a fixed-list provider whose labels are "f1" and "f2" should select index 1 when the model holds "f2". A `ResolutionUI` bound through `registerResolution` should write 2048 by 1152 to the model when preset index 2 is picked, and should show 640 once the adapter is set to 640 by 360. `ModelServicesTest` gains a check that a registered Combo shows the initial unit text.